Today, loading our LoggerFactory strips every handler from the java.util.logging root logger. That includes any handler an application or logging provider has already installed, so their output silently disappears. Only the default console output should be replaced with our formatted console, and everything else left in place.

The static initializer in LoggerFactory walks the root java.util.logging logger's handlers and removes every one of them. It then unconditionally adds a new ConsoleHandler formatted with LogFormatter(""). If something has configured the root logger first, such as a bridge to another backend or a file handler, those handlers are thrown away. The only thing I actually want to override is the JDK's stock console output, which is still unformatted when no provider has set things up.

So inside the loop I check for handler instanceof java.util.logging.ConsoleHandler. Only in that case do I remove it and add our own formatted ConsoleHandler in its place. I don't just skip adding a console when other handlers exist, because a ConsoleHandler alongside them should still get our format. Edge cases: with no handlers at all, nothing gets added. If there are several ConsoleHandlers, each is replaced one for one. A test should register a custom handler on the root logger before the class loads, then assert that it survives and that the console handler uses LogFormatter.